When the app is run through AppRunner with -Dremote.config.file, the run ignores that file, because the setting is cleared before the app starts inside the Robolectric sandbox. The app should read the run's own remote-config file so a run can use a chosen configuration.

AppRunner's main puts the arguments into the run.argv property and then starts the test through JUnitCore, which runs in Robolectric's sandbox under its own class loader. The application's onCreate there sets up things a real device would have, such as ANDROID_ID, and then calls super.onCreate. A comment I'm writing records that FreshProcess clears remote.config.file, so by onCreate the user's -Dremote.config.file is probably gone, and the app never sees it. How FreshProcess does the clearing still needs a look.

My plan is to pass the value through another property, as run.argv already does. If remote.config.file is set, main copies it to run.remote.config.file before starting JUnit. onCreate puts it back before super.onCreate, so the app's startup reads it. When no file is given, both steps do nothing, so current runs stay the same. A test should check that a run given -Dremote.config.file loads that file and that a run without it behaves as it does now.